The screen flow uses the bare integers 0, 1 and 2 to say whether the app was opened normally, for shortcut creation, or for widget configuration. These numbers are passed as an "action" extra and used as request codes, and they are repeated across several activities. A mismatch in one place would quietly send results down the wrong branch. The meaning should live in one shared, named place that every screen uses.

In this MainActivity, the method that maps inputData.mode returns 1 for SHORTCUT, 2 for WIDGET and 0 for everything else. onActivityResult then switches on requestCode with the same literal cases: 0 finishes only if the "exit" preference is on, 1 passes the shortcut data back, and 2 handles the widget result. ChangeIconActivity reads the same numbers from the "action" extra with 0 as the default and branches on them, and the older MainActivity sets and checks them too. Nothing ties these literals together except a comment, so the contract is easy to break.

I plan to put named int constants in the existing Const class and use them in every place, in both the sender and the receiver. They must be compile-time constants so they still work as switch labels. Their values must stay 0, 1 and 2 so that existing callers and the default of the extra behave the same. I prefer this to an enum because the values travel through Intent extras and request codes as ints. The change should be pure refactoring. A test should check that each mode still reaches the same onActivityResult branch, and that a missing "action" extra is still handled as the main action.